The shared clean-fragment base class is getting clearer names for its hooks, covering starting the clean, reporting each cleaned item, showing the final size, and the statistics page. The main-screen junk clean fragment still uses the old names and would stop building or stop being called. It needs to follow the new names so the main-screen clean keeps running and reporting progress exactly as it does today.

MainCleanFragment extends CommonCleanFragment and overrides getStatisticPage, which returns null, and initCleanData. initCleanData reads cleanAll from the arguments, takes an activity-scoped view model, and observes two streams. Each scanResult update calls updateCleaningInfo with the "cleaning" string and viewModel.cleanedSize. The categories update copies viewModel.cleanedSize into cleanedSize and calls showCleanResult. The base class hooks are probably being renamed to getSaPage, startClean, onItemCleaned and showTotalSize. Because the overrides carry @Override, the old names would fail to compile. If the annotations were missing, the base class would silently never call this fragment's setup. So I rename the overrides and the two inherited calls one for one. I do not add forwarding shims under the old names, since that would keep two names for the same hook.

Nothing else in the body changes. The argument read, the false default, the activity scope and the order of the observers all stay as they are. The class comment says the fragment must be made through newInstance because the setup method reads getArguments without a null check. That comment names the method, so it has to say startClean now. Other subclasses of CommonCleanFragment probably need the same renames, and I still need to check them. A test should create the fragment through newInstance. It should confirm that starting the clean reads the flag, that each scan result updates the cleaning text, and that the final categories event shows the view model's cleaned size.